In the memo list, long-pressing a memo does nothing, so a single memo cannot be deleted from there. Even when the delete item is reached, it does not remove the chosen memo from the database. Users want the long-press menu to delete exactly the memo they pressed and then refresh the list. The underline list has the same gap and needs the same fix.

Right now the list view in MemoList is never registered for a context menu, so the delete menu never appears on a long-press. Even if it did, the DELETE_ID handler calls deleteHistory((int)info.id), which uses the adapter's row id, so it does not pick out a memo row in the database. The fix has two parts. First, I register the list view for a context menu once the adapter is set. Second, I delete the memo by its database _id. fillList already reads each memo's book, chapter and verse into an Integer[] in memoCoordinate, so I make that array one slot longer and store _id in the fourth slot. The handler then opens mDbHelper, calls deleteMemo with memoCoordinate.get(info.position)[3], closes the helper, and refills the list. I use the stored _id and not a match on book, chapter and verse, because more than one memo may share a verse, and _id names exactly one row.

UnderlineList needs the same registration and handler change. There I delete by book, chapter, verse and version through deleteUnderline. A test should long-press one row and check that only that memo or underline is gone from the database and from the list.